The banner ad adapter, like the feed, splash and reward-video adapters, depends on shared types whose names say nothing about their purpose: uuq4, iwp4, kvhjxrrkpn9 and vrdhi5. Readers cannot tell from a constructor signature or an error-reporting call what kind of object is passed or returned. That makes the code slow to review and easy to misuse. The shared types should get descriptive names that reflect their roles: request parameters, ad source info, event record and error codes. The adapters should refer to them by those names. Behaviour must not change.

BannerAdView takes a uuq4 and an iwp4 in its constructor and passes both to the BaseAdAdapter constructor with the activity and false. It builds its event with kvhjxrrkpn9.create(context, 2, getSourceInfo()). It reports failures through reportError, which takes a vrdhi5 enum value such as BANNER_LOAD_ERROR or BANNER_RENDER_FAILED and formats its getMessage() with the SDK code and message, while BANNER_EMPTY_AD's getMessage() goes to reportAdEvent. The logic is sound. The trouble is that none of these type names says what the type is, so each reader has to work it out again from how it is used.

From usage, uuq4 carries the request-side data. Feed code reads getAdWidth and getAdHeight from it, so I am calling it AdRequestParams. iwp4 is the per-source data behind getSourceInfo(), with getChannel and getAdId, so it becomes AdSourceInfo. kvhjxrrkpn9 is the tracked event, built with a numeric type and supporting playAgain in the reward presenter, so it becomes AdEventRecord. vrdhi5 is an enum of adapter errors that exposes getErrorCode and getMessage, so it becomes AdAdapterErrorCode. The splash and reward files also use hnol3 for the platform config and bxn3 in com.alipay.sdk.m.r, and those get the same treatment. I am keeping the existing packages, such as androidx.core.provider and com.alipay.sdk.ads, and renaming only the simple names. Moving the classes as well would widen the change and affect every import.

In this file the work is mechanical. It covers the three imports for AdRequestParams, AdSourceInfo and AdEventRecord, the AdAdapterErrorCode import, the constructor parameter types, the AdEventRecord.create call, the reportError parameter type, and the three enum references. The constructor parameter names (context, adInfo) stay as they are. Renaming them would add noise without helping anyone. The StringFogDecoder calls and their byte arrays are left untouched.

The main risk is partial coverage. Every class that imports the old names has to move with it, and the same goes for the type definitions themselves and any nested types, such as hnol3.AdConfigModel and hnol3.UnitedEnable, which become AdPlatformConfigResponse.AdConfigModel and AdPlatformConfigResponse.UnitedEnable. I still need to search the project for anything that refers to these types without an import, for example via reflection, string class names, or keep rules that name them. Those references would break silently rather than fail to compile.

There is no behavioural change to test. The build compiling cleanly is the main check. A useful regression check is that BannerAdView still creates its event with type 2. It should also still report BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED with the same codes and messages as before, since enum constants and their values carry over unchanged.